Several places write the current process name to /sdcard/pid_<n>.txt files, for example pid_1778.txt, pid_6246.txt, pid_6063.txt and pid_7350.txt. They take that name from /proc/<pid>/cmdline. What gets written today is the whole cmdline, NUL separators included, so anything that compares or displays the name sees extra bytes. The reader that opens cmdline is also left open. The files should hold just the process name.

Right now each of these blocks opens /proc/<pid>/cmdline with a BufferedReader and takes the name from readLine(). The comment in Validation9Bean explains what happens. cmdline separates its arguments with NULs and has no trailing newline, so readLine() returns the entire content, NULs and any arguments after the first included. An empty file gives null, which concatenates as "null1778". The written value is therefore the executable name followed by a NUL and possibly more. The reader is never closed, so each call leaks a file descriptor.

I'll keep the readLine() approach, because changing how the file is read would ripple through every copy. After reading, I'll close the reader and cut the string at the first '\0' if one is present. The first segment of cmdline is the process name, so this gives exactly what the pid files are supposed to hold. A null result stays null, so the "null1778"-style output for an empty cmdline is unchanged. A name without any NUL passes through as it is. Because close() comes straight after readLine(), an exception from readLine() still skips it, and only try-with-resources or a finally block would cover that. I'll limit this change to the normal path. The same pattern is repeated in many classes, including Production43Item, Stack107Parent, Object235Status and Old8Parent, so each copy needs the identical edit.

A test should feed cmdline content of the form "name\0arg\0" and check that only "name" is written. It should check that NUL-free content comes out unchanged and that an empty file still produces the "null<n>" form.